The HTTP helper class uses bare integers where it means specific options: the date style handed to the Gson builder, and the alert types passed when creating or switching the SweetAlertDialog (loading spinner, error prompt, success prompt). A reader cannot tell what 1, 2 or 5 mean without opening another class, and a changed number would go unnoticed. Please make these calls say what they mean, with no change in behaviour: the loading dialog should still spin, errors and successes should look as they do now, and dates should still be handled the same way.

Right now the static block registers DateSerializer and DateDeserializer for Date on the shared Gson builder and calls setDateFormat(1) both times. setCurrentActivity and the two show-dialog methods build a SweetAlertDialog with type 5 and the title "加载中" or an empty title. changeSweetDialog switches the dialog to type 1 and changeRightSweetDialog to type 2. These are the same call sites, but nothing in this class says what the numbers are. The 1 in setDateFormat is especially confusing next to the comment about epoch milliseconds, because it reads like a format count rather than a style.

The fix is to name each value where it is used, keeping its meaning. For the date style, Gson's setDateFormat(int) takes a java.text.DateFormat style constant, and DateFormat.LONG is 1, so I import java.text.DateFormat and pass DateFormat.LONG. The custom Date adapters probably still decide how dates are written and read, and I am not changing that. For the dialog I use the constants on SweetAlertDialog itself: PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2. Before relying on those names I need to open SweetAlertDialog and check that each constant has the number it replaces. If any value differs, the dialog would quietly look different, which is exactly what this work must avoid. Using the class's own constants is better than defining local ones in this class, because local copies could drift away from the dialog's real values. Changing the dialog to an enum or adding factory methods would touch another file, which this task does not need.

There is little room for edge cases because every replacement is meant to be the same int. The main risk is picking the wrong constant name, for example a loading-style type that exists but is not 5. I will replace all five dialog call sites together so no magic number is left behind. Nothing else calls into these numbers from here.

The tests should check that nothing changes. Show the loading dialog through both show methods and confirm the alert type is progress. Confirm changeSweetDialog ends in the error type and changeRightSweetDialog in the success type, with the title, content and confirm text set as before. Also serialize and deserialize a Date with the built Gson and check the epoch-millisecond round trip still holds.